The party adapters decide the fee label, the gender/goal label and the status badge by comparing against bare integers: 0, 1, 2, 4 and 5. The same mapping is copied into several adapters, and nothing in those comparisons says what each number means. Readers have to guess or lean on comments, and a changed code could easily be updated in one copy and missed in another. I want every one of these comparisons to use the named codes that the party model defines. The visible labels, colors and fallthrough behaviour must stay exactly as they are.

In PartyAdapter2's bind method, the fee text is chosen with a nested ternary. Fee 0 gives "大咖请客", fee 1 gives "AA付款", and anything else gives "求请客". Goal works the same way: 0 gives "男女不限", 1 gives "男士", and anything else gives "女士". Below that, a switch on getStatus() handles 0, 1, 2, 4 and 5 with fixed text and colors. Code 3 and any other value fall to default, which checks passed, then enrolled, then full. Only the inline comments hint at what the numbers mean, and the same literal mapping is repeated in PartyAdapter, PartyDetailAdapter, PartyListAdapter and other places.

I'm replacing each literal with a constant on PartyInfo. Fee uses FEE_TREAT and FEE_AA, goal uses GOAL_ALL and GOAL_MAN, and status uses STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH. I'm not introducing an enum or a shared label helper. An enum would need conversions wherever getStatus() and getFee() return ints. A helper would need the per-adapter colors reconciled, because this file uses party_* colors and the others use palette or colorParty* colors. Plain int constants keep the change mechanical. For the switch they have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. I still need to confirm how PartyInfo declares them. Leaving the default branch alone keeps code 3 and unknown codes behaving as before. Negative fee or goal values still take the third label.

Every adapter that repeats this mapping has to switch over together so the copies stay identical. That includes the detail adapter, whose comment says it must track PartyAdapter. A test should pin each constant to its current value: FEE_TREAT is 0, FEE_AA is 1, GOAL_ALL is 0, GOAL_MAN is 1, and the status constants are 0, 1, 2, 4 and 5. It should also check that binding a party with status 3 still reaches the default branch.